Code that already calls the Activity version of showErrorDialog through its default-argument entry point, such as Java callers, must keep working. I also want to control how that entry point behaves. Kotlin callers should still be able to pass only the error, and the OK button should still only dismiss the dialog.

Today Activity.showErrorDialog takes the error plus an optional follow-up function that defaults to null. The compiler therefore generates a hidden static showErrorDialog$default taking the activity, error, function, an int mask and a marker, and some callers probably bind to that name. I want to provide that entry point myself. I can't just annotate a new function with that JVM name while the default stays, because the two would clash. So I drop the default from the Activity function and add a one-argument overload that passes null, which keeps Kotlin calls like showErrorDialog(error) compiling. The Fragment variant keeps its default.

The explicit entry point mirrors the generated one. When bit 2 of the mask is set, it ignores the passed function and uses null. Otherwise it forwards the function as given, even if that is null. The marker is unused. Tests should cover three cases. Mask 2 with a non-null function shows a dialog with no action on dismiss. Mask 0 runs the function from the dismiss listener. The one-argument overload behaves like passing null.